The collection-result handling in the news detail screen is hard to read. It switches on bare numbers for find, delete and save, with only comments to explain them. Its result flags have cryptic names, and the save path sets the model's type twice. This is a readability cleanup with no change in behaviour.

Right now the listener on collectionNewsAction switches on getDoType() using the literals 4, 2 and 3. Comments mark these as find by id, delete and save. The booleans taken from the result are called res and r. When saving, setType(newsDetailModel.getNewsType()) is called once before setImageUrlOne and setDate and again just before save. The second call writes the same value, so I can drop it without changing what gets stored.

I'll switch on named codes from CollectionNewsAction (FIND_ID_CODE, DEL_CODE, INSERT_CODE) instead of keeping the literals and their comments. That way the meaning lives next to where the action sets its doType. I still need to check that these are static final ints with the values 4, 2 and 3. Java case labels must be compile-time constants, and any other value would silently change which branch runs. I'll rename res and r to deleted and saved. Each branch keeps the same work: it updates hasCollection, and the delete and save branches also show the alert. A test should pin down that each code still reaches its branch and that the saved model's type equals the news type.